NestedScrollWebView imports and implements an interface named `androidx.core.view.d0_2`. That name is unclear and probably doesn't resolve against the AndroidX core library. The web view should declare the standard nested-scrolling child contract so it compiles and can take part in CoordinatorLayout nested scrolling.

Right now NestedScrollWebView extends WebView and also implements `d0_2`, imported from the `androidx.core.view` package. That name doesn't read as a real AndroidX type. The class already imports NestedScrollingChildHelper and CoordinatorLayout, so it is clearly meant to be a nested-scrolling child. The interface it needs is NestedScrollingChild3. That interface includes the typed `stopNestedScroll(type)` and related overloads that the sibling NestedCoordinatorLayout calls on its child. NestedCoordinatorLayout is being moved to NestedScrollingChild3 and NestedScrollingChildHelper in the same way, and its `child is ...` check has to match the type this web view declares, so the two must change together.

I'm changing only the import and the supertype here. The override methods elsewhere in the class probably already match NestedScrollingChild3's signatures, but I still need to check that they compile against it. A test should confirm that the view is an instance of NestedScrollingChild3, so the coordinator's check for type-1 scrolls actually forwards `stopNestedScroll(1)` to it.